The profile screen has no test showing that, when another player still uses the default avatar, their description is displayed and can be reported. Viewing Brisca's profile from alliance chat should show her description together with the report option, and that should be locked in so it does not regress.

ProfileJobsTest already drives the runner through the chat and profile flows. It logs in as player1, opens chat_msg, and taps messages to reach another player's profile view. What it lacks is a case where the other player has a reportable description and keeps the default avatar. Probably the report control used to depend on a custom avatar, or could be hidden when none is set. The fixture data/375-202.json seems to hold Brisca's "Keeper of the border." description. I still need to confirm that fixture is served when her profile is opened.

I am not reusing an existing helper such as openOtherMenu. Instead I follow the existing path: the alliance_chat tab, a tap on Brisca's message at 10,8, and then the great_pl_profile_view_title entry. The test has to pin down two things on that screen: the description text is found, and the profile_desctioption_report label is present, keeping that resource key's existing spelling. No production code has to change for this test.